The runnable class in androidx.appcompat.widget is named r0_2, and that name says nothing about what it does. It is used across the device handlers and the BLE file transfer classes. We want it to carry a descriptive name, with every reference updated and behavior left unchanged, so that the code that schedules these tasks is easier to read and maintain.

Right now BleFileSender imports androidx.appcompat.widget.r0_2, declares retryConnectTask with that type, and builds it as r0_2(this, 14). The same class is constructed elsewhere with other integer selectors: 13 in TranFileReceiveController, 17 to 23 in OadVersionChecker, OriginDataReader, OriginDataReader2, EcgHandler, EcgDetectHandler, SportOriginSync and TemperatureHandler. It is probably a single runnable that picks its action by the second argument. Sibling classes already have readable names, such as DeviceNotifyRunnable, DeviceCallbackRunnable and FailureNoticeRunnable, so I'm renaming it to DeviceTaskRunnable to fit that pattern.

This is purely a rename. The constructor arguments (this, 14) stay as they are, and so does the field name retryConnectTask. I'm not splitting the class per selector, because that would change dispatch logic and go beyond a naming cleanup. Every import and fully qualified reference has to move together, including the Java callers, or the build breaks. The class declaration itself also has to be renamed, and I still need to check for reflection or string uses of the old name. There is no behavior to test. A clean compile and the existing tests passing is the check.